When building multi-row inserts, whether a column's value is written as a raw SQL expression or bound as a "?" parameter is partly decided by a flag shared by all rows for that column. A row that set an expression should always get that expression, whatever other rows did with the same column. Otherwise the generated SQL for one row can depend on edits made to another.

In buildValues, each column's token comes from two checks. One is the column-wide expressionFlags entry, keyed by column position. The other is the row's own argument array from expressionRows. The row emits its expression only if both agree; otherwise it emits "?" and binds the value. The per-column flag only says that some row set an expression on that column at some point. So it adds nothing when it is true, and when it is false it can override a row that did record an expression. Wherever else expressionFlags gets written or reset, that write decides the row's output, which is the wrong scope. I still need to check those other writers.

I'll derive isExpression solely from rowArgs: true only when rowArgs is non-null and holds key i. The "?" branch then tests just that. I'm not dropping expressionFlags or expressionArgs. They stay as the last expression per column, and I'll reword the comments to say so rather than suggest buildValues consults them. Rows with no entry in expressionRows, and columns missing from a row, still take the "?" path as before. Tests should cover two rows sharing a column where only one sets an expression. The row with the expression gets its parenthesized text. The other gets "?". Neither should change when their order changes or when a later row sets a plain value for that column.